The upload servlets carry some small code-quality problems that make them harder to read and search. The FastDFS save helper is spelled "saveToFastfds" throughout, so anyone grepping for "fastdfs" misses it. Several lines cast results that are already typed: bean lookups from SpringFactory, the doccenter path from PlatformProperties, and a request parameter. I'd like these servlets tidied so the FastDFS helper is spelled correctly everywhere, the redundant casts are gone, and nothing about upload behaviour changes. Related noise elsewhere, such as a duplicated attachment-category assignment and a vague variable name in another uploader, should be cleaned up as well.

Right now the IM upload servlet branches on save_type. "false" goes to saveToDisk, "fastdfs" goes to a private method named saveToFastfds, and anything else goes to saveToOther, with saveToDatabase covering the remaining branch. The method name has its letters swapped. It works, because the call site and the declaration match, but it reads like a different system and breaks any search for "fastdfs". The same misspelling is in the sibling servlets too: the plain SWF upload servlet, ImUploadServlet, and UploaderServlet, where the method is also synchronized.

The other irritation is casting. The servlet casts PlatformProperties.getProperty("doccenter.path") to String. It casts SpringFactory.getBean(SwfUploadService.class), getBean(SysFileUploadService.class) and getBean(CommonHibernateDao2.class) to their own types. It casts request.getParameter("size") to String. The class-argument getBean is probably generic over the class it is given, and getParameter already returns String, so these casts do nothing. The property cast is only redundant if getProperty returns String, which I should confirm. If getBean were not generic, dropping the casts would stop compilation, so the compiler will catch it. That makes this refactor low-risk.

I'm renaming rather than adding a correctly named method that forwards to the old one. The method is private, so its only callers are in its own class. A forwarding alias would just keep the typo alive. In each servlet I change the declaration together with its call site in the save_type dispatch, except in UploaderServlet, where there is no call site to change and only the declaration changes. Signatures and parameter order stay exactly as they are, including the synchronized modifier in UploaderServlet. A global search afterwards for the old spelling should come back empty. Since these are private methods, no JSP or configuration can reference them by name, but a quick search of non-Java resources does no harm.

For the casts, I remove only the ones that are pure no-ops. I'm not touching the field initialisation order. swfUploadEvent is still built from swfUploadService.getAfterEvent() in a field initialiser, and that depends on swfUploadService being assigned first, which it still is because the declaration order doesn't change. The null check on the size parameter stays. When the parameter is missing, size is still "0". The attchUploadSize limit is left alone. The local CommonHibernateDao2 lookups in saveToDatabase and saveToOther keep getting the LobHelper from the session exactly as before.

In UploaderServlet there are two more cleanups. First, the "category not null and not empty, then setAttachCategory" block appears twice in a row, so I delete the second copy; running it twice had no extra effect. Second, the local "le" holding ft.length() gets a descriptive name, fileLength, and setFILE_SIZE uses it. Neither change affects the values that get stored.

There's nothing new for a test to exercise, so tests should pin down unchanged behaviour. They need to post an upload with save_type "fastdfs" to each servlet that dispatches to the FastDFS helper and confirm it still reaches the FastDFS path and returns a file id. Also post with "false" and with the database and other types to confirm the dispatch is intact. Finally, omit the size parameter and confirm "0" is still used, and run the UploaderServlet flow to check that attachCategory and FILE_SIZE are recorded as before. A successful compile of all four servlets already proves most of this.